The CoverImage composable uses Glide's Compose integration, part of which is marked experimental, and the project's build complains about it or fails to compile. Cover art should keep rendering as it does now, and the module should build cleanly without experimental-API errors or warnings.

CoverImage already imports CrossFade from Glide's compose integration and calls our GlideImage wrapper. Glide marks parts of that integration with the ExperimentalGlideComposeApi opt-in annotation, so using them without opting in gives a compiler error. That does not depend on the project's settings, and the build treats it as an error. The smallest fix that leaves behaviour alone is to add @OptIn(ExperimentalGlideComposeApi::class) on CoverImage and import the annotation. Nothing at runtime changes.

I could instead opt in for the whole module through a compiler flag, or mark CoverImage itself as experimental and push the requirement onto every caller. A module-wide flag hides future experimental use across the codebase. Spreading the marker to callers makes no sense for a stable component of ours. The other files that touch Glide Compose APIs probably need the same local opt-in, and I still need to check them. This is a compile-time fix, so what a test has to show is that the module compiles and the cover still renders square and cropped.